Logger's array of log file names is called subDirs, and BackupManager's path to the backup log file is called rootDir. Neither holds a directory, so the names mislead anyone reading the code. Rename both so the names say what they hold. Behaviour should not change.

Logger holds a public static String array named subDirs. Its entries are file names such as "log_app.txt", "log_crash.txt" and "log_backup.txt". The append path uses it with new File(folder, subDirs[logType]), so each entry names a file inside the folder, not a subdirectory. BackupManager builds rootDir from MyApp.appDir plus Logger.subDirs[2], which makes it the full path of the backup log file. Its callers confirm this: PrefsFragment and NotificationHelper pass it as "mExtraLogFile" to ViewLogfile, and BackupTest reads it as a file. I am renaming subDirs to logFileNames and rootDir to backupLogFile. I am not adding aliases, because both are plain public constants and every reference can simply be updated.

Every reference has to move together, or the build breaks. That means the header comment and the write call in Logger, the BackupManager constant, PrefsFragment, NotificationHelper, and the three uses in BackupTest. I still need a search for any other readers of Logger.subDirs. The array contents and indexes stay the same, so no paths change. The existing BackupTest checks on reading the log and on the ViewLogfile screen should pass unchanged, which is enough to show behaviour is preserved.